Screens across the app send message-bus messages using bare integer ids: 1 to open another screen, such as a web page or the login screen, and 301 to get the map protocol. Nothing in the calling code says what these numbers mean, so readers rely on nearby comments or memory. The numbers are also hard to search for, and a single mistyped digit would fail quietly. Every call site should name its message by purpose, starting with the wallet screen and including the other screens that use the same ids. Behaviour must stay exactly the same: the same screens open and the same map data comes back.

The wallet activity builds `LeMessage` objects with raw ids in many places. The balance introduction page, the rights-protection H5 link, the coupon and credit entries, the account detail page, recharge and `jumpToH5` all use `new LeMessage(1, config)`. The config is either a `CommonWebViewActivityConfig` or a `VerificationLoginActivityConfig`, and the message goes through `LeMessageManager.getInstance().dispatchMessage`, sometimes with a context and sometimes without. The recharge path also sends `new LeMessage(301)` and casts the result to `YDMapProtocol` so it can read the city short name. The only thing that explains 301 there is a comment that starts with "Message 301 returns the map protocol".

Nothing here is broken at runtime. The problem is readability and fragility. A bare `1` carries no meaning at the call site. Searching for every place that opens a screen through the bus means grepping for "LeMessage(1", which is noisy. If someone mistypes 301, a `YDMapProtocol` cast fails far away from the typo. The same pattern repeats in `MyActivity`, `SelectAddressCommonActivity`, `CreditIntroductionActivity` and `MyOrderLogic`, so the fix belongs in shared vocabulary and not in each file separately.

I will use the named ids `LeMessageIds.MSG_ACTION_GO_ACTIVITY` and `LeMessageIds.MSG_MAP_INIT` from the messagebus lib config package, and import that class wherever it is needed. One option the code suggests is a private static final constant in each activity. I am rejecting it because it would copy the same magic number into every screen, and the copies could drift apart. Another option is a helper such as "goActivity(config)" on the manager. That would touch the dispatch API and the two overloads of `dispatchMessage`, which is more change than this needs. Swapping the literal for a named id keeps every constructor call and every dispatch overload exactly as it is.

The main edge case is the value of each constant. `MSG_ACTION_GO_ACTIVITY` has to equal 1 and `MSG_MAP_INIT` has to equal 301. If either differs, the bus routes the message to a different handler, or to none. I need to check this against wherever the bus registers its handlers before I change any call site. The comments that name "301" explicitly need rewording so they describe the map message by purpose. That applies to the recharge comment here and the time-zone comment in `MyOrderLogic`; otherwise the comments would mention a number the code no longer shows. Everything around these calls stays the same: `ControlSwitchActivity.getSwitch().putLoginToClass(...)` before the login message, `overridePendingTransition`, and the null and empty checks on `accountUrl` and the token.

Other files need the same treatment. `MyActivity` has web-view, customer-service and notification-center messages. `SelectAddressCommonActivity` has map init and the city picker. `CreditIntroductionActivity` opens two agreement pages. `MyOrderLogic` reads the time zone. There are probably more call sites in the project, and I will grep for "new LeMessage(" followed by a digit to find all of them. I also need to put each import where it compiles cleanly next to the existing messagebus imports.

Since this is a pure rename, a test should pin down that the constants keep the values the bus expects: the go-activity id is 1 and the map-init id is 301. A dispatch-level test would add more. It would check that a message built with the go-activity id and a `CommonWebViewActivityConfig` still starts the web view, and that dispatching the map-init id still returns data that is a `YDMapProtocol`. Either check would catch a mismatched value before it reaches a screen.